When I open the refuel record list from inside a project, it shows refuelling records from all of the company's projects, not just the project I'm in. The list should show only the current project's records, so that each project's fuel history is accurate.

Right now the presenter's findNeedAddOilRecordListP builds the request map with rCompanyID, which is only null-checked, so an empty string is still sent. It adds search, date and the other filters only when they are not blank. Nothing identifies the project. The activity does read the project id from its intent extra in init(), falling back to 0 when the extra is absent, but it keeps it in a local variable and throws it away. So the backend can only scope the list by company.

I'll move projectId into a field on the activity. I'll add an int projectId parameter to the contract method and to the presenter, and the presenter will always put it into the map as "projectId". Sending it unconditionally means a missing extra goes out as 0. I'll probably want to check how the backend treats that value. Any other callers of the contract method need the new argument too. The test should add a record from another project of the same company and assert that it does not appear in the list.